HazardView is hard to read and maintain because it talks to the framework through opaque short names: a constraint object built with `b()` and edited with `p`, `t`, `Z`, `X` and `i`; a theme wrapper called `bv0`; colour, drawable and font lookups through `qu0` and `st5`; padding through `dn7.O`; and an image manager typed `ks5` whose clear call is `q`. Nobody can tell what a layout does without guessing. The view should use the standard AndroidX and Glide APIs directly, so every call says what it does, while layout, styling and image loading stay exactly as they are now.

Today HazardView builds all its layouts (subcategory, title-only, info, product and recommended) by creating an object with `b()`, cloning the view into it with `p`, wiring anchors with a five-argument `t`, setting biases with `Z` and `X`, and committing with `i(this)`. The info button is styled through `bv0(context, R.style.ImageButton)`, gets its ripple background from `qu0.e`, and gets its relative padding from `dn7.O`. The text views take colours from `qu0.c` and the medium Roboto font from `st5.g`. Images load through a lazily created `ks5` from `createRequestManager(context)`, and `clearImageViews` calls `q` on each child of both image rows. None of these names says what it does, so each layout block can only be read by guessing.

The cause is that the view never names the real APIs. Going by the arguments, the meaning is clear. `b()` is a `ConstraintSet`, `p` is `clone`, the five-argument `t` with a margin is `connect`, `Z` and `X` take a view id and a float, which matches `setVerticalBias` and `setHorizontalBias`, and `i` is `applyTo`. The style wrapper is a `ContextThemeWrapper`. The drawable and colour lookups match `ContextCompat.getDrawable` and `getColor`, and the font lookup matches `ResourcesCompat.getFont`. The padding call takes start, top, end and bottom, which is `ViewCompat.setPaddingRelative`. The image manager is Glide's `RequestManager`, and `q(view)` is its `clear`.

I'm calling these APIs directly instead of adding my own thin wrappers with better names. A wrapper would leave one more layer between the view and the library, which is the problem I'm fixing. There's also a concrete reason for using Glide's type: the `loadImage` helper in `app.image4` now takes a Glide `RequestManager`. So the `requestManager` field has to be that type, built with `Glide.with(context)`, or the view's image calls won't compile. Keeping the field `by lazy` means Glide is still only touched when an image is actually needed.

The renaming must not change behaviour. Every margin stays the same (the 4 between title and first row, the 10 before the info button), and so do the biases of 1f and 0f. The info button still starts as `View.GONE`, and the text sizes and trim settings are untouched. `ContextCompat.getDrawable` and `ResourcesCompat.getFont` can return null, but `background` and `typeface` both accept null, so no extra handling is needed. `Glide.with(context)` ties loads to whatever the view's context is. That is probably the same scope the old helper used, but it's worth a quick check where the view sits inside fragments. `clear(View)` works on any child, so `clearImageViews` still clears both rows.

Other places probably used `createRequestManager` and the `ks5` type together with the old `loadImage` signature, and they will need the same move to `RequestManager`. I still need to look for them across the project. The view now calls Glide directly as well, so Glide has to be a declared dependency of whichever module holds this view.

A test should pin down the layout. For each view state, the view's ids should end up with the same anchors, margins and biases as before. The info button should start out gone. The title and description views should have the expected colours and font. After `clearImageViews`, no image should still be loading into the children of either row, especially once the view is detached from its window.